On the pairing scanner, when the camera permission has not been granted, the screen shows an "Allow camera" button, but tapping it does not ask Android for the camera again. The only request happens when the scanner opens, so a user who declined it has no way forward from this screen. Tapping "Allow camera" should raise a fresh camera permission request so that scanning a pairing code can go ahead.

Today `CallbackInvoker` is a `Function0` that holds a `ResultHolder`, a `LineAsk` argument and a byte kind. On invoke, kind 0 calls `firstCallback`, kind 1 calls `secondCallback`, and every other value, negatives included, falls to `thirdCallback`, each with the fixed argument. It has no way to start a permission request, so nothing suitable can be attached to "Allow camera". I also cast the holder's fields to `Function1` instead of `Callback`, because `ResultHolder` stores them as plain `Object`.

Rather than write a separate click class, I extend the existing kind dispatch. A second constructor takes a `ManagedActivityResultLauncher` and a kind and leaves owner and argument null. Kind 4 calls `launcher.launch("android.permission.CAMERA")` and returns Unit. That branch never touches owner or argument, so the nulls are harmless there. The catch is that kind 4 used to land in the default branch. I still need to check that no existing caller builds an owner-based invoker with kind 4, because that caller would now hit a null launcher. The other constructor sets the launcher to null so the field is always assigned. Code that imported the invoker as `PairingKinds.CallbackInvoker` has to drop that import, since the class sits at package level. The scanner composable then needs to hand its launcher in with kind 4.

A test should open the scanner through "I already have a pairing code" and wait for "Allow camera". It should record the last requested permission, which is the one asked on opening, then click the button. It should assert that a different request now exists and that it asks exactly for `Manifest.permission.CAMERA`.